A DualParameterValue whose pair is null throws a NullPointerException from equals and toTagString. When only one end of the pair is null, toTagString writes the literal word "null" into the tag. Both methods should handle missing values without crashing, and the tag should not contain "null".

At present, equals casts the other object and reads value.first and value.second straight away. If either object holds a null pair, that dereference throws. The method already treats a null end and an empty end as equal, so ("1", null) equals ("1", ""). It only fails to guard the pair itself. I want two null pairs to be equal and a null pair never to equal a non-null one. Checking value == otherValue once either side is null gives exactly that, and the existing end-normalizing comparison stays as it is for the non-null case.

toTagString concatenates value.first, SPLIT_STRING and value.second. A null pair crashes it, and a null end is rendered as "null". I'll normalize each null end to "" so the tag matches the equality rule. A null pair becomes just SPLIT_STRING. That means a null pair and an ("", "") pair produce the same tag even though equals tells them apart. I accept that for now, but whatever parses tags back probably needs a look. hashCode probably needs the same null guard as equals, and I should check it. Tests should cover equals with one null pair and with both null, ("1", null) against ("1", ""), and toTagString on a null pair and on pairs with one null end.